In the live-room "assign order" dialog, tapping the create-order button several times quickly sends the assign-order request more than once, so the same order can be created twice. A price typed as "0." also gets through the zero-price check, even though it is zero. While a request is still in flight, further taps should be ignored, and taps should work again once the request succeeds or fails. A price of "0." should be rejected with the same "price cannot be 0" message as the other zero forms.

Right now the sbCreateOrder click listener calls createOrder() with no guard. createOrder validates the fields and then fires an async request to "live/product/assignOrder" through RequestManager. Nothing stops a second tap from starting another request before the first returns, so repeated taps produce duplicate assignments. Separately, the price check rejects only empty input and the literal strings "0", "0.0" and "0.00". The comment says anything else has passed the money filter, and that filter probably allows a trailing dot, so "0." gets through as a valid price.

For the duplicates, I'll keep an in-flight boolean on the dialog. I set it just before requestAsyn and clear it at the top of both onReqSuccess and onReqFailed. I clear it first in success because a null or unparseable result leaves the dialog open, and the user has to be able to retry. I set it after validation so a rejected form never locks the button. The listener returns early while the flag is set. Disabling the button would also work, but I'd still have to re-enable it on every path, and the flag is simpler. For the price, I'll add "0." to the list of rejected zero spellings. I'll keep the string comparisons instead of parsing the number, so the existing behaviour for other inputs stays the same.

Tests should cover these cases. Two rapid taps send exactly one request. After the request succeeds, fails, or returns a null body, a tap sends a new one. A price of "0." shows the zero-price toast and sends nothing.